Two spots in the client settings base class are untidy. The column-width parser hardcodes a literal semicolon instead of using the shared field separator. The filter-column reader looks up the GUI type attribute twice. Both should be tidied with no change in behaviour.

The column-width reader splits the stored value on a literal ";" and expects five parts. The format is written and read elsewhere, so hardcoding the separator here lets the two drift apart. I want it to split on FIELD_SEP instead. Because split takes a regex, I still need to check that FIELD_SEP holds a plain semicolon or another character with no regex meaning. Otherwise the five-part check could quietly start failing.

In the filter-column reader, typeValue already holds the result of jso.get for the GUI type, yet the ternary fetches it again. Calling isString on typeValue keeps every case the same. A missing attribute gives null. A JSON null has no string form, so isString gives null and the type is null. A real string gives its value.

Tests should cover a five-part width string parsing as before, plus a filter column whose guiType is absent, JSON null, or a string.